When a front's JSON includes a snack menu module, the front screen drops it and shows only the section and shortcuts around it. Readers never see links such as a "Live" storm tracker that editors placed on the page. Snack menus should appear on fronts in their place among the other modules, with each item's label and header, and tapping an item should take the reader somewhere useful.

Right now BaseFrontFragment maps a SectionModule to a SectionHolder and a ShortcutsModule to a ShortcutsHolder, and anything else to null, so a SnackMenuModule is silently skipped. LayoutMapper has no entry for the snack menu tile either. SnackMenuHolder already exists, but its header call still passes the old argument names to headerBinder.bindAndReturnHeaderDescription, so it has to move to the current ones: headerTextView, text, logoImageView, brandingData. I'll add a SnackMenuModule branch that builds a SnackMenuHolder with the primary light branding colour, the same way ShortcutsHolder is built. I'll also map tile_snack_menu_module to ModuleType.SNACK_MENU. The items go in a small adapter. For a tap I'd rather route through the event bus than hand a callback into the fragment, which matches how the rest of the app navigates. An item with a url posts LoadItemByUrl, and one without posts RouteFrontEvent with its id. A position out of range is ignored.

For the test, the front fixture in FrontFragmentTest gets a SnackMenu between the section and the shortcuts, with one item labelled "Live" and headed "Storm tracker". The expected shown texts then put "LIVE: Storm tracker" after "Flood warnings issued" and before "Shortcuts". That pins down the module's order and the uppercased label prefix. The other expected texts and the toolbar title assertion stay as they are.